The one-argument draw and placement lambdas, DirectionalDrawLambda among them, are built on opaque base types (c6.i_2, b6.c_2) with a method called m. They should be standard Kotlin one-argument functions, so that callers and Compose APIs expecting a normal function can use them directly and readers can tell what they are.

Right now DirectionalDrawLambda extends c6.i_2, implements b6.c_2, and puts its body in m(Object). What those two types are is unclear from the names. The body is plainly a single-argument function. Kind 0 places the placeable at a position, and any other kind draws content clipped to a horizontal band. It returns Unit.INSTANCE. So the natural target is Kotlin's Lambda base with Function1, and the override becomes invoke(Object). I leave the body, the kind dispatch and the constructors alone, since only the type identity changes.

This can't be done for one class alone. Sibling classes such as TransitionLambda, ProgressArcDrawLambda and q0_2 need the same treatment. Any field or parameter typed b6.c_2 that calls .m() also has to become Function1 and call .invoke(), as in q0_2's action. Each super(...) call should probably still pass an arity of 1. That needs a look, along with any remaining callers of m. A test should confirm that both constructors still dispatch kinds 3 and 0 the same way when called through invoke.